Devotion-of-the-day cards in a scrolling list sometimes show the wrong like and share counts, or the wrong liked state, after the view is reused for a different devotion. A card also keeps its click handlers when it has no devotion bound, so tapping an empty card can act on stale data. Counts should always land on the devotion they were fetched for, and an empty card should not respond to taps.

Right now loadMetaInfo takes the requested DodInfo and checks that the response date matches info.date. But it then writes likeCount, shareCount, iLiked and isLoadInfo into DodCardItemView.this.dodInfo, which is whatever the card is bound to when the response arrives. If the view is rebound while the request is still in flight, a correct response for the old devotion is copied onto the new one. Or, if the card has since been bound to null, the write dereferences a null field. The date check guards the response against the request, not against the card's current state. I'll write into the captured info instead. That object is the one the request was for, so the data stays with its devotion, and RefreshEvent still makes every registered card re-render. I'll update the doc comment to say so.

Separately, when dodInfo is null the binding path returns early after refreshCounts. It leaves the like, share and root listeners from the previous binding in place. I'll clear all three with null listeners before returning. A test should bind card A, rebind it to B before A's response arrives, and check that A's counts end up on A only. Another should bind null and check that taps do nothing.